In the WheelView setup code, the block that sizes the turntable, its SVGA background and the image above the wheel reuses generic numbered names for the layout parameter objects: layoutParams, layoutParams2 and layoutParams3. When reading or adjusting the sizing math, it is hard to tell which parameters belong to which view, and a typo between the numbered names could quietly resize the wrong element. The parameter objects should have names that say which view they size. Behaviour and on-screen layout must not change at all.

Right now the roulette setup finds turntableView, svgaImageView and wheelTopIv and sizes each one. For each it casts getLayoutParams() to RelativeLayout.LayoutParams, sets width and height from values derived from wheelViewHeight, and calls setLayoutParams. The turntable is square at 17/20 of wheelViewHeight. The SVGA view is square at 215/230 of that. The top image is 168/230 wide, with a height of 53/168 of its width. The three locals are called layoutParams, layoutParams2 and layoutParams3. Nothing in those names links them to the view they size, and the three blocks look almost the same. Pasting a line from one block into another and forgetting to renumber would still compile and would resize the wrong view.

I'm going to give them names tied to their views: turntableParams, svgaParams and topImageParams. I thought about pulling the repeated cast-set-apply pattern into a small helper. But the top image isn't square, so the helper would need separate width and height arguments. That's more churn than a clarity fix needs, so I'll keep this to a pure rename. The arithmetic, the order of the calls and the casts all stay exactly as they are.

These are locals, so the renamed names only need to stay clear of other locals in the same method. I should scan the rest of the method to confirm nothing later uses the old names layoutParams, layoutParams2 or layoutParams3, and that nothing already declares one of the new names in the same scope. The compiler would catch either case anyway. No behaviour changes, so there's nothing new to test. If I wanted a check, it would assert the dimensions of the three views for a given wheelViewHeight: width and height of turntable_view, turntable_svga_view and wheel_top_iv. Those values should match before and after the rename.